The gift screen still reaches its host activity through a call-style accessor, `baseActivity()`, while other fragments such as the account screen use the `baseActivity` property. The gift screen should go through that same property for binding view models, showing alerts and errors, and handling back navigation. Its behaviour must not change: same alerts, same error handling by code, same back action. The aim is for it to build against the shared fragment base and match its siblings.

Right now `GiftFragment` calls `baseActivity()` with parentheses in several places. In `onViewCreated` it binds `profileViewModel` and `giftViewModel` and shows the share alert from the adapter's item click. `handleBackClick` calls `onBackPressed` through it. The private `showAlert` helper uses it, and the error observer uses it for `showError`. That covers both the else branch after the 1019/1020/1021 codes and the non-coded error path. `AccountFragment` already uses `baseActivity?` as a property, so the shared base probably exposes the host activity as a nullable property. The call form is then either gone or out of step with the rest of the codebase.

I'm replacing every call with the property access and keeping the safe-call `?.` each time. The activity can still be absent, for example after detach, and a missing host should stay a silent no-op, as it is today. I won't reach for `requireActivity()` with a cast, because that would turn the no-op into a crash. I also won't keep a local wrapper function, because that would preserve the inconsistency.

Every argument stays as it is. That means `msg`, `rightBtnRes`, `leftBtnRes` and the click lambdas passed to `showAlert`, and the error object passed to `showError`. Other fragments in the same sweep still need a look, since sibling files are moving to renamed helpers too.

A test should pin down three things. Tapping back on this screen still triggers the host's back handling. An error whose code is not 1019, 1020 or 1021 still reaches `showError`. Tapping a gift still shows the share alert with the gift info text.